Clicking a waymarked corridor field to move the current player calls getShortestWay with the player's position read again from the game, even though that position is already held in a local variable just above. Make the call use that one stored position, so the code reads clearly and cannot drift.

In the pick handler of AuswahlVerhalten, I already store game.getCurrentPlayer().getPosition() in pos. The move condition uses it: the field must carry a waymark, the game must allow moving, and the row or column must differ from pos. The getShortestWay call then asks the game for the current player's position twice more. Those reads happen before movePlayer, so they probably return the same values as pos. They are still redundant, and they invite a mismatch if that method ever builds a fresh array. Passing pos[0] and pos[1] makes the path start at exactly the position the condition checked. It also keeps the call short.

The order stays as it is. getShortestWay runs before game.movePlayer, because the comment below needs wayCoords to hold the new path for the 1250-per-step lock. Behaviour should not change, so a test should check that clicking a reachable field gives the same wayCoords and lock time as before.